The "all settings off" content for security.properties is written out in full in two tests: the settings-file test and the system-property test. If a key is renamed or added, the copies can drift and the two tests stop checking the same baseline. The text should be defined once and shared.

Right now, settingsFileTurnsEverythingOffAndEmptiesOverrideFile in TLSContextFileTest and systemPropertyWinsOverSettingsFile in TLSContextSystemPropertyTest each build the same literal. It sets sha.reenableUnsecureSHA_Algorithms, tls_v1.reenableUnsecureTLSAlgorithms and tls_v3.client.activate to false, and both pass it to the static write helper. The system-property test already reaches into TLSContextFileTest for write, so the simplest fix is to keep the text next to that helper.

I'll add a static final String, ALL_OFF, beside write. It gets package-private access so the other test class can use it the same way it uses write, and both call sites will pass it. I'm not putting it in a separate fixture class, because one helper class already exists and a second would add indirection for a single string. The content has to stay exactly the same, including the trailing newline, so the file each test writes does not change. Neither test should change what it asserts.